When the community conversation toolbar is created in code instead of inflated from XML, its custom child views are never looked up. Calling setTitle, setTitleListener or setCommunityListListener then fails on null references, and Toolbar's own setTitle can hit this during construction. The toolbar should work the same however it is created.

Right now the init method inflates view_community_conversation_toolbar and adds it as a child. But bindView, noticeMessage, communityButton, communityList and titleView are only assigned in onFinishInflate. That callback runs only for XML inflation, and the comment there says so. A toolbar built programmatically keeps those fields null, and setTitle calls titleView.setText straight away. setTitle overrides Toolbar's method, so the superclass constructor may call it before any field is set, for example when a title attribute is present. A null check inside setTitle covers that case.

I'll do the same ViewFinder lookups right after addView in the init path, so every construction route gets the views. I'll keep onFinishInflate's lookups, since running them again after XML inflation is harmless, and update its comment. setTitleListener and setCommunityListListener probably still deserve a look for null handling. A test should create the toolbar in code, call setTitle and the listener setters without a crash, and check that the title text reaches the custom title view.